DashboardResponseObserver is declared against the unclear types z_2 and b, imported from the xz and zz packages, instead of RxJava's own single-observer and disposable types. Its contract is hard to read and it does not line up with the RxJava pipeline it serves. It should plainly be an RxJava single observer.

Right now DashboardResponseObserver implements z_2 over a HashMap of String to Response<ResponseBody>, and its onSubscribe takes a b. The names say nothing about the contract. From the onSubscribe/onSuccess shape and the class comment, z_2 is probably RxJava's SingleObserver and b its Disposable. I want the class to implement io.reactivex.SingleObserver and onSubscribe to take io.reactivex.disposables.Disposable, so readers and the compiler see the real types.

The sibling observers get the same treatment: BillsLoadObserver, PayBillsObserver and BonusListObserver. Where they hand the disposable to a composite, the call becomes add. This class keeps an empty onSubscribe and still does not hold the disposable, so it still cannot cancel. The onSuccess mapping stays untouched. A compile-level check that it subscribes to the dashboard Single, plus a test that onSuccess still builds the model from the keyed map, is enough.